The Home screen's two recording lists build their item dividers from a raw numeric colour id, 2131100041, passed to getResources().getColor. The Set screen does the same. A bare number like this breaks silently whenever resource ids are regenerated, and nobody reading the code can tell which colour it means. The dividers should refer to the intended colour by its resource name, so they keep their look across builds.

Right now both DefaultItemDecoration instances in Home, for mHomeCustom01 and mHomeCustom02, get their colour from getResources().getColor(2131100041). That integer is a generated resource id written in by hand. It only points at the right colour as long as the resource table keeps exactly the same numbering. Adding or removing a resource can shift the numbering, and then the call resolves to some other colour or throws Resources.NotFoundException. The named constant for this colour is com.pelletro.oi.R.color.transform. I reference it fully qualified because the file already uses the plain R for drawables such as his_recording and bianhua01, and those may resolve to a different R class. I leave the spacing arguments alone: HandleData.dp(10) for the first list, dp(8) for the second, and 99 for both.

Set.java has the same literal and needs the same fix. Its spacing of 5 and 20 is passed without dp conversion, and I leave that as it is. HandleData's getSharedPreferences mode of 0 also becomes Context.MODE_PRIVATE, which is the same value with a readable name. The rest of the project still needs a search for other hard-coded ids of this form. A test could inflate Home and check that the divider colour matches the value of R.color.transform.